In VideosListActivity_v2, the local variable that holds the URL being fetched is named getPlayListUrl. That name reads like a getter method, not a value. It is a small readability snag in the primary-then-backup fetch logic, and it sits alongside similar naming cleanups in other screens. The variable should get a plain noun name. Behaviour stays exactly as it is.

In the background task, a local string first takes the trimmed primary playlist URL from playlist.getPlaylistUrl() and is passed to Utils.fetchUrl. The response is parsed into a JSONObject. If anything throws, the same variable is reassigned to the trimmed backup URL from getBackupPlaylistUrl() and the fetch and parse run again. The variable's name, getPlayListUrl, looks like a method call. Its odd capitalisation also clashes with the real getter getPlaylistUrl, so a reader can mistake one for the other. I'll call it playlistUrl. That matches the getter's spelling and says what the value is.

This is purely a rename inside one method. The declaration and both assignments and uses have to change together, in the primary and backup branches. The fallback order, the trimming and the exception handling all stay as they are. No test should see a difference, though the fetch-with-fallback path is probably still worth a quick manual check.